Several local names in the code are misspelled or vague, such as the "mounth" button in the Diagram fragment, "negetive", "respons_count" and bare "i" adapter parameters. This makes the code harder to read and search. These identifiers should read correctly, with behaviour unchanged.

In Diagram.onCreateView the month button is held in a local called mounth. It is looked up with R.id.mounth, and a click listener on it starts DiagramFragmentActivity with a symbol extra. The misspelling is purely cosmetic, but it sits next to week and year and stands out. I rename the local to month and update the setOnClickListener call that uses it. The same cleanup runs through the other classes, such as negative in PostIdea and position and convertView in the adapters.

I deliberately keep R.id.mounth as it is. Renaming the resource id would mean touching the layout XML for list_diagram, and any other references would then need a look. That risks a build break for no behavioural gain, so I leave it for a separate change. The local is used only within this method, so nothing else in the file depends on the name. There is no behaviour to test. A successful compile, plus a quick manual tap on the month button to confirm it still opens the diagram, is enough.